When a mark with a weekly reminder is written on a contact's card while the app is offline, it appears in the card's marks list with its rule. Once the app goes online and the mark is sent, the server gives it new ids, but the card that is still open keeps showing the row as it was before sending. Tapping that row should open the editor under the server's ids with the rule intact. Today the open list is not refreshed when the ids change, so the row can go stale. The test should cover this offline-then-online path.

The existing test for a new mark's weekly reminder brings the app online before the mark is written, so the mark gets its server ids almost at once. The harder case is a mark written offline: it sits in the card's list with local ids and its rule, and only later is it renumbered when the send succeeds. In `MarkManager`'s receive path, the SQL that stamps the server's ids runs through `DbHelper.safeExec(sql)`, and nothing tells an open `MarkListView` that the row changed in place. The list's own event handler treats 64 and 65 as "newer rows arrived" and 67 as a plain reload. A plain reload probably goes through `reloadItems(false)`, which only picks up rows past its high-water marks. A row renumbered in place is not newer, so the open card keeps its old copy with the pre-send ids.

My plan is for `MarkManager` to post event 67 after the update, but only when the request was for a new mark, meaning `rq.serId` or `rq.numId` was 0, and `rq.tag` is not 4. That way ordinary updates don't force a reload. In `MarkListView`, 67 should mean "load from scratch": reset `currentFileId` and `currentElementId2` to -1 instead of calling `initFolderHelper()`. The loader should then call `reloadItems` with a full-reload flag whenever `maxKey` and `maxRow` are both below zero. That covers the first load, a load after a cancelled one, and this event. I still need to check that resetting those two fields really drives `maxKey` and `maxRow` back below zero. If they don't, the full-reload branch never fires and the fix is hollow. Making 64 and 65 reload fully would also work, but it would pay for a full read every time new rows arrive, which they don't need.

The test must produce the real ordering. It starts from `signedIn()` without a network, writes the mark with a Mon/Thu 10:30 rule, and sends it. It then waits until the list's single row shows "Периодическое напоминание" and only then calls `ChatTest.online(main, server)`. For that call to be usable, the two-argument overload in `ChatTest` has to become package-visible. A small helper reads the reminder line of the list's one row as the adapter draws it, and returns null unless there is exactly one row.

After the existing checks that the rule is stored under the server's ids and the alarm is armed, the test should pin down three things about the open card. The row still shows the reminder line. Clicking its text starts `MarkEditActivity`. The intent carries `mark_ser_id` and `mark_num_id` matching the server's ids, and `mark_periodic_reminder` contains `days=m;th;|hs=10|ms=30`.